The binding screen crashes if the user leaves it before a background binding request finishes. When the has-binding query or another binding operation completes after the fragment has been detached, its callback tries to post UI updates through the host activity, and that throws. A result that arrives late should simply be dropped without crashing the app. The same problem exists in the other fragments that post plugin callbacks to the UI thread.

In BindingActionFragment, the plugin callbacks run on worker threads. That covers the has-binding result handler, success(), error(), and the lambda that runs after success(jsonObject) in the other binding operation. Each one calls requireActivity().runOnUiThread(...). requireActivity() throws IllegalStateException when the fragment is no longer attached. That is exactly the case when a slow network call returns after the user has navigated away, so the worker thread crashes the process. The fix is to read getActivity() once in each callback and return early when it is null. Then a late result is discarded quietly. Wrapping the call in try/catch would also work, but an explicit null check says the intent more plainly. The same pattern belongs in VdaActionFragment and SettingsFragment, and the SettingsFragment comment that claims requireActivity() throws needs rewording.

There are edge cases. The activity can still be non-null while the view is already destroyed, because the runnable runs later and touches binding. The guard does not cover that window, and it probably needs a separate look. Where success() is followed by another UI post, both paths now check on their own, so neither throws. The Javadoc on success() still says a null result only hides the progress bar, and that stays true. A test should detach the fragment, then invoke success, error and the has-binding callback, and assert that nothing throws.